Screen tracking in the app still goes through the old tracker type and a generic analytics event enum, with screen identifiers mixed in among other events. Move the currency screen to the shared Mobilytics tracker and its navigation screen-name constants. That keeps screen-view tracking consistent with the other screens being migrated and keeps screen names in one place.

Today CurrencyFragment injects a MobilyticsTracker and calls track(AnalyticsEvent.CURRENCY) in onResume. As its comment says, that fires on every resume, including a return from another screen or from the background. The same tracker-plus-enum pattern is being replaced across LanguageFragment, OrdersFragment, RegisterFragment, SavedCardsFragment, WhatsNewDialog and others. Each moves to an injected Mobilytics and to ScreenName constants from the mobilytics navigation event package. The currency screen has to follow so the old types can eventually be dropped.

The change here is mechanical. I swap the import and the injected field type to Mobilytics, and I switch the argument to ScreenName.CURRENCY. I keep the track call as it is, not trackScreen, to match what this fragment already does; some other screens use trackScreen, and I won't unify that here. The resume-time behavior stays the same. I still need to confirm that ScreenName really has a CURRENCY entry and that a Mobilytics binding exists for Hilt injection, otherwise the build or the DI graph fails. A test should check that resuming CurrencyFragment reports ScreenName.CURRENCY through Mobilytics, once per resume.